The Dagger factories that provide view-model factories and offsets pass each module result through a helper, performItemAction.accessgetALLcp, whose purpose is unclear from its name. Readers of these providers cannot tell what guarantee is applied to the module's return value. They should use Dagger's standard null check for provides methods, so the contract is plain and consistent across factories.

In this factory, the static path calls MembershipDedicatedUpgradeFragmentModule.Providers.provideViewModelFactory(instance, provider) and wraps the result in performItemAction.accessgetALLcp. It does this both in the odd-parity branch, which then throws null, and in the normal path that assigns the checkOffset. The comment above the normal path also names accessgetALLcp. The wrapper's intent is probably the not-null check Dagger applies to values from @Provides methods, but the name gives no hint of that. Using dagger.internal.Preconditions.checkNotNullFromProvides says it directly.

I switch both call sites and the comment together, so the two parity paths stay alike, and I leave the stateIndex/stateSeed arithmetic as it is. The same substitution goes into the sibling factories that share the pattern, such as the ExclusiveClassSheet, ChallengeDetails, BrowsePrograms, AchievementsList and Bottomsheet ones, and their doc comments. A test should pin down that a null module result fails at this point and that a non-null value comes back unchanged.